The avatar loading in the post list view holder calls the Glide request builder through unclear names, `W(AVATAR_SIZE)` and `DiskCacheStrategy.d`, that are not the library's public API. It should use the proper public calls so it compiles and is readable, with the same sizing and caching intent.

In PostListViewHolder the avatar request builds a Glide request for `c1.avatarUrl` and then calls `W(AVATAR_SIZE)`. It also sets `.diskCacheStrategy(DiskCacheStrategy.d)`. Neither name is part of Glide's public RequestBuilder or DiskCacheStrategy API. The sizing call takes a single size argument, so it is probably the square `override(int)`. For the disk cache field I have to pick a real constant. `DiskCacheStrategy.ALL` fits avatars, which are small, reused across many list rows, and benefit from caching both the source and the transformed circle-cropped result.

The rest of the chain stays the same: RGB_565 format, circle-crop options with the placeholder, the `avatarPlaceholderRequest` thumbnail, and the target view. Other files in the project may use the same odd names and probably need the same cleanup, so I should search for them. It is hard to unit-test this; the check is that the module compiles and that avatars still load at `AVATAR_SIZE`, circle-cropped, in the list.